The bottom sheet view model, like the list, edit-list and detail view models, builds its streams and pushes values through short, unclear names: `a_2.m`, `u_2`, `.d(...)` and `.l(...)`. A reader cannot tell which reactive types these streams are, whether they replay, or which thread values land on. That makes the code hard to review and risky to change. I want these view models written against the standard RxJava subject and AndroidX LiveData APIs under their usual names, with every existing handler behaving as it does now, so the streams are readable and checkable.

Today `BottomSheetViewModel` declares six event streams through `a_2.m<...>()`, imported from `sj`. These are `listItemUpdates`, `insertDataSubject`, `updateDataSubject`, `updateDataViewsSubject`, `removeDataSubject` and `scrollPositionSubject`. It also declares two holders, `clearDataLiveData` and `loadMoreLiveData`, through `u_2<Boolean>()` from `androidx.lifecycle`. Inside the `ZPlatformOnBottomSheetUIHandler` object, most callbacks forward their arguments with `.d(...)` on a subject or `.l(...)` on a LiveData. That covers the inherited members too: `liveDataSubscriptions`, `visibilityFlagsEvents`, `pageIndex`, `titleLiveData`, `uiStateTypeAndMessage`, `stringEvents`, `permissionResultRequests` and `permissionRequests`. The names say nothing about behaviour, and that is the whole problem.

From how they are used, the streams are hot, non-replaying event channels, and the holders are lifecycle-aware values written from bridge callbacks. I am mapping them onto `PublishSubject.create<...>()` with `onNext`, and onto `MutableLiveData` with `postValue`. A `BehaviorSubject` or `ReplaySubject` would change delivery, because late subscribers would receive stale inserts or scrolls. So the plain publish subject is the one that keeps today's semantics for these streams. For the holders I am choosing `postValue` over `setValue` because bridge callbacks are probably not guaranteed to run on the main thread, and `setValue` would throw off it. The trade-off is that `postValue` coalesces: if `clearData` or `enableLoadMore` fires several times before the main thread runs, observers see only the last value. I need to confirm that the current `.l` already has that behaviour, so I am not quietly introducing it.

Nothing about the payloads changes. The single-item `insertData` overloads still wrap the item with `arrayListOf(data)`. A missing position is still sent as `null` in the `Int?` slot. `updateData` with a single `ZPlatformViewData` still wraps it in a list, and single-item `removeData` still sends a one-element list. The unchecked cast in the LiveData-subscription path stays as it is, along with its comment about pairing each callback with its own LiveData. Only the creation and emission calls change.

The inherited members only compile if `PlatformViewModel` exposes them as a `PublishSubject` and a `MutableLiveData`. I need to check that base class and update it in the same pass. The same rewrite applies to `ListDataViewModel`, `EditListViewModel` and `DetailViewModel`, along with the `PlatformViewModel2` base they share. `ListDataViewModel` also pulls in `viewModelScope` and `CoroutineScope`, probably for code further down. Any fragment or view that subscribes to these streams should already be using standard RxJava and LiveData observer APIs. I still need to look at those call sites to make sure none of them reaches for the unclear short names directly.

I also need the project to declare the RxJava 2 `io.reactivex` dependency and the lifecycle LiveData artifact, not just pick them up transitively. Otherwise the new imports in the bottom sheet model would fail to resolve.

A test should create the view model and subscribe to each subject before invoking the handler. Each insert overload should emit a list plus a position, with `null` when no position is given. The single `removeData` and `updateData(data, viewData)` should emit one-element lists, and `scrollToPosition` should emit the matching pair. A subscriber attached after an emission should receive nothing, which pins the no-replay behaviour. For `clearDataLiveData` and `loadMoreLiveData`, I would use an instant task executor so that `postValue` delivers synchronously, and assert that `clearData` yields `true` and `enableLoadMore` yields the given flag.